The sleep-timer dialog's countdown only updates in the first dialog opened in a process. Any dialog opened later shows a frozen remaining time, because the once-per-second updates keep going to the first dialog. The dialog the user sees now should get the updates.

In SleepDialog1 a static isTime flag lets only the first instance start the polling thread. That thread never stops, and it keeps sending message 1 to the handler field of the dialog that started it. The field is per instance, so each later dialog builds its own handler that nothing ever posts to, and its display never refreshes. SleepDialog has the same setup.

I could reset isTime so that each dialog starts its own thread. But the thread never ends, so threads would pile up, one per dialog. Instead I make handler static. The single thread then sends to whatever handler was stored last, which is probably the one each constructor assigns; I need to confirm that assignment. The result is that only the newest dialog gets updates, and a dismissed older one goes quiet. I fix the comments in both classes and make the same change in SleepDialog. A test should open two dialogs one after the other and check that the second one's remaining-time display advances.